The monthly chart code in StatFragment uses confusing local names. The list of per-day bar entries is called `dataSets`, even though it holds entries, not data sets. The real list of data sets then gets the awkward name `dataSets1`. Anyone reading or changing the chart fill has to stop and work out which is which. The names should say what each value holds, and the chart must behave exactly as it does now.

In the chart-filling code of StatFragment, the loop builds one `BarEntry` per day of the month, with x from 1 to the last day. The y value is that day's pushup count. The loop also adds up the monthly `sum`. All of this goes into a list named `dataSets`. That list then goes one of two ways. If the chart already has data with at least one data set, it is assigned to `values` on the first `BarDataSet`. Otherwise it is wrapped in a new `BarDataSet`, which is then put into an `ArrayList<IBarDataSet>` named `dataSets1` and passed to `BarData`. The problem is only naming. The entry list carries the data-set name, so the real data-set list needs a numeric suffix.

I'll rename the entry list to `entries` and give the `IBarDataSet` list the name `dataSets`, which now fits it. Both are locals in one function, so no callers are affected. I'll keep the same types, the same update-in-place branch and the same styling calls. The notify and invalidate order stays as is too. This is a tidy-up, not a behaviour change. The same cleanup goes for other spots in the project. These include `mStartActivity` in the restart helper, the `mChart` parameter in `ChartUtils.init`, and the pending intent that is called `intent` in `AlarmUtils`. `BillingManager` has an `activity` that is really a `Context`, plus its `add` flag. There is also an unused `animatable` field and its import in `RecordActivity`.

Nothing here needs a new test beyond a normal build. The behaviour worth pinning down stays the same. A month with no records still gets a zero bar for every day. The x range runs from 1 to the month's last day. A second fill updates the existing data set and does not add a new one.